The loan query in EmprestimoUnitarioBO that lists items delivered after a cutoff date builds its filter by comparing dataEntrega with a raw millisecond number. That comparison does not work against a date column, so the listing comes back wrong or fails and ends up null. The filter should compare against a real date value so that only loans delivered after the cutoff are returned.

Right now the method takes a Calendar, moves it back by the number of days read from the domain value, or one day if there is none, and puts a raw query fragment into parametros. That key is marked FILTRO_GENERICO_QUERY, and listByFields probably splices it into the query text as it is. The fragment is " o.dataEntrega > " followed by cal.getTime().getTime(), which is epoch milliseconds. Comparing a date or timestamp field with a bare long is probably a type mismatch in the query language. The catch block then turns any failure into a null result, so the problem is easy to miss.

Since the fragment is literal text and not a bound parameter, I'll keep that form and write the cutoff as a quoted timestamp literal. I'll format it with Utils.dateToString using "yyyy-MM-dd HH:mm:ss" so time-of-day is kept and the comparison stays strictly greater-than. The comment also needs updating. A test should fix a cutoff a few days back and check that a loan delivered just before it is excluded and one just after it is included.